The About screen, its update check and its feedback need tests. Like the account tests, those tests have to reach the More tab of the main screen. Today the only way to open a tab and get its activity is a private helper inside the account test class. The wanted outcome is one shared way to tap a main-screen tab and get its activity, so that every UI test opens tabs the same way.

Right now AccountTest has a private static more(MainActivity) helper. It clicks child tab view 3 of the tab widget, runs the phone for 300 ms, asks the LocalActivityManager for the activity under the id "3", asserts that it is not null and returns it. Both the password/phone-number test and the logout step call it. The new About tests need to do the same thing: tap More, then config_about. Copying the helper would leave two copies of the same thing. The shared User helper class already holds the login steps these tests use, so a tab(main, index) method there is the natural home. It works for any tab from 0 (cameras) to 3 (more) and looks up the activity by String.valueOf(index), which matches the "3" id the old code used.

AccountTest then calls User.tab(main, 3) at both places. Its private helper goes, and so does the assertNotNull import, which nothing else in the class uses. One thing is lost: the shared helper does not assert non-null. If the activity is missing, the caller's findViewById fails with a null pointer instead of a clear assertion. I accept that; the following steps still fail loudly. The account tests should keep passing unchanged. The new About tests then exercise the helper through config_about.